The explore home test suite has no coverage for the coin bonus a signed-in user earns from an ad award. When a user who owns a planet has just earned an award there, opening the home should first show the ad tips dialog and then, once that is dismissed, show the bonus float titled with the planet's name. Nothing verifies this today, so a regression in the award notice flow could ship unnoticed. We want an end-to-end test that drives a real award and checks that the latest bonus reaches the home with the right title.

The test class already opens the explore home the way SplashActivity does for a signed-in user, and it seeds backend state through Seed.call, Seed.token and Seed.planet. What it lacks is any test of the in-app notice path for coin bonuses. The plan is to sign in a fresh number, create a planet named "金币猎人", post to ad/award with that planet's circle number as domainsrcno, then open the home through the existing openHome helper.

The flow has two stages. The award first surfaces as a dialog, presumably an AdTipsDialog, and only after that is dismissed does the home's in-app notice switch its current float manager to an AdBonusFloatWindowManager. Float windows need overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) before opening the home. The catch is the invitation bonus float. If its notice arrives before the bonus, it probably occupies the notice queue and holds the bonus back. Rather than clearing invitation data on the backend, which the test has no clean hook for, I close it the way a user would. A small helper pulls the ShadowWindowManagerImpl from the application's window service, walks its views, and for any InviteBonusFloatLayout invokes its onDismiss callback. Because the order the notices arrive in is not fixed, I run that helper inside the same AppStart.await loop that waits for ShadowDialog.getLatestDialog() to be an AdTipsDialog. That way it handles the invitation whether it shows up first or not at all, and calling it when no invite view exists does nothing.

Once the dialog appears I dismiss it and wait again, this time until getInAppNotice().getCurrentFloatManager() is an AdBonusFloatWindowManager. Then I read ad_bonus_float_title from that manager's float view. The assertion should pin down the user-visible text, namely getString(R.string.ad_bonus_title, "金币猎人"), since that proves the bonus the home shows comes from this award and this planet and not some stale one.

New imports are Context, the three ad classes, Shadow, ShadowDialog, ShadowSettings and ShadowWindowManagerImpl. The test relies on NewHomeActivity exposing getInAppNotice() and on the float manager exposing getFloatView(). I also need InviteBonusFloatLayout to expose getOnDismiss() as a Kotlin-style function I can invoke. All of that still needs a look to confirm it is reachable from the test.